The Android file picker's controller stores its state under names that do not match what the data is. The default file name lives in a "mime type" field. Saving mode is kept as a "show hidden" flag. Multi-selection is called "directory mode". The chosen files are stored as "extensions", and filter patterns as "recent files". Anyone reading the picker code is misled about what each value means, which makes bugs easy to introduce. I want every piece of controller state and its accessors named for what it actually holds, with no change in picker behaviour.

Right now FilePickerController is a Parcelable holder for the picker's state. Its fields are title, directory, mimeType, selectedItem, directoryMode, showHidden, three string lists (extensions, entries, recentFiles) and a list of CheckBoxControl objects. Reading the callers shows what each field really carries. SalAndroidFilePicker.setDefaultName writes into setMimeType. setSavingMode writes into setShowHidden, and setMultiSelectionMode writes into setDirectoryMode. appendFilter pushes the filter title into getEntries and the pattern into getRecentFiles. getFiles reads getExtensions. On the UI side, the options fragment and the dialog builder fill the name field from getMimeType. They hide that field unless isShowHidden is true, and they pull a pattern such as "*.odt" out of getRecentFiles to work out an extension. The code behaves correctly. The only problem is that every name describes something other than the value it holds.

The cause is simply misnaming, so the fix is a rename throughout the controller. The new names are defaultName, currentFilter, multiSelectionMode, savingMode, files, filterTitles and filterPatterns. Their getters and setters follow those names. selectEntry becomes selectFilter and indexOfSelected becomes indexOfCurrentFilter, because they work on filter titles and not on generic entries. I will also rewrite the javadoc for each field and accessor. For example, files holds "file://" URLs of the chosen files, and filterPatterns runs parallel to filterTitles. One other option is to keep the old accessors as deprecated aliases beside the new ones. As far as I can tell, all callers live inside this project, so aliases would just keep the misleading names alive. A clean rename, with every call site updated, is clearer.

The Parcel code needs the most care. The private constructor that takes a Parcel and writeToParcel must keep the same field order. That order is title, directory, the default name, the current filter, the two booleans through writeValue/readValue, then the three string lists, then the typed controls list. I am renaming the variables in both methods in the same positions, so the layout on the wire does not change. A parcel written before the rename still reads back the same way. The booleans are still read back with a Boolean cast from readValue(null).

The behaviour of indexOfCurrentFilter stays the same. It returns the index of the current filter title within the filter titles, and -1 when it is not found. Both UI callers already check for -1 before calling spinner.setSelection. selectFilter still looks up the title at the given position and stores it as the current filter. The fragment's auto-extension lookup relies on filterTitles and filterPatterns staying parallel, which appendFilter keeps true by adding to both together.

Beyond the controller, the same renames must reach SalAndroidFilePicker, FilePickerOptionsFragment and FilePickerDialogBuilder. That covers the name-field text and its watcher, the visibility check on the saving-mode flag, the spinner adapter, the selection index, and the auto-extension logic that reads filter patterns. The fragment's comment about when the name field is shown should now mention isSavingMode. Other files probably refer to these accessors as well, for example wherever the picker result is gathered. I still need to check them so the build compiles.

A test should check a Parcel round trip with distinct values in every field. After writing and reading back, the default name, current filter, both flags and all three lists must come back in the right slots. A second test should check that appendFilter followed by selectFilter(i) makes getCurrentFilter return the i-th title. Also, indexOfCurrentFilter should return that index, and -1 for an unknown title. A third should confirm that SalAndroidFilePicker.getFiles returns an empty array, not null, when no files are chosen.